The RTS metric dropdown no longer builds against the current expandable dropdown components and layout bindings: the group's title header and its stored binding use names and accessors that no longer exist. I want the dropdown to compile again and behave as before. That means one title view bound to the selected metric title, and the metric items as the group's children, so the RTS screen can select metrics again.

Right now `RTSMetricDropdownGroup.onViewInflated` inflates the title layout and binds `textViewMetricDropdownGroupTitle` to `viewModel.selectedMetricTitle`. It casts the base binding to `LayoutExpandableDropdownGroupBinding`, clears `frame` when it already has a child, adds the title, and calls `setBinding` before `super`. The generated binding ids have changed: the title is now `title` and the container is `frameLayout`. The base group also seems to expect the binding to be assigned as a property and its children to be exposed through an overridable `childItems` member. `RTSTripInfoGroup` is being adapted to the same shape, so I'll keep both groups consistent. I'll return `items` for the children instead of building a separate list. The adapter now passes `RTSMetricDropdownItem` instances built by mapping `metricTypeItemList`.

The behaviour stays the same. The frame is cleared before adding, so re-inflating on the same binding still leaves exactly one title. The binding is stored before `super` runs, so the base call sees it set. The cast still throws if the base ever inflates a different binding type. I still need to check the layout XML ids and the base class members. A test should inflate twice and assert that `frameLayout` has one child. It should also check that the title follows `selectedMetricTitle` and that the exposed children equal the items passed in.